Reservations whose time label is past Tehran midnight but still on the same UTC date get booked a day early. A slot stored for a given date with an early-morning Tehran time (for example 01:30) currently resolves to an instant whose UTC date is the previous day. The appointment start and end should fall on the reserve's intended date.

Right now appointmentRange builds the start by combining the date from gregorianDateFor with the reserve's HH:mm, read as Tehran wall-clock time in TEHRAN_ZONE. The end is that start plus the partner's duration in minutes. The reserve's date appears to be keyed by UTC date, though, while the time is a Tehran label like the ones tehranTimeLabel produces. Tehran is ahead of UTC, so a label shortly after Tehran midnight, placed on that date, lands on the previous UTC date. I'd keep the wall-clock reading and then check it: convert to UTC, and if the resulting date is before the reserve's date, move the zoned value forward one day. The other option would be reinterpreting timeUtc as UTC, but the existing comment rules that out.

Using plusDays on the zoned value keeps the same local time even across a DST shift. The end is still derived from start, so it moves along with it. Labels late in the Tehran day already map to the same UTC date and stay as they are. Tests should cover a label just after Tehran midnight and a daytime label, and check that the UTC date of the start equals the reserve's date in both cases.